Tapping a contacts result or a public-account result in the complex search screen should be logged as a usage event. These clicks need to go through the statistic manager the same way as the project's other simple, parameterless events, so that search usage is counted consistently.

In the click handler of ComplexSearchActivity, a list type of 1 (contacts) logs "ClickContactsSearch" and a list type of 4 (public accounts) logs "ClickPublicSearch". Both go through the statistic manager's trackEvent. Elsewhere, simple event IDs are being moved to recordSimpleEvent. StatisticsUtil.onEvent and PubSubInfoActivity's message-history event now use it. ImMessageUtil's calls are also being pointed at the statistic manager's recordSimpleEvent and recordEvent. To keep these two search events on the same path, I switch both calls to recordSimpleEvent. I keep the event strings and the list-type conditions exactly as they are. Types 2 and 8 still log nothing.

I should check whether any other callers of trackEvent remain. If some do, the old method has to stay for now. A test should pin down that tapping a type-1 result records "ClickContactsSearch" and a type-4 result records "ClickPublicSearch" through recordSimpleEvent. It should also check that other list types record no event.